Revoking a privilege from an ACL entry can leave it in place. The publish/deploy privilege can be stored under either of its two names. Revocation only strips entries whose text exactly matches one canonical name, so an entry stored under the other name survives and the privilege stays granted. Revoking should remove the privilege whichever name it was stored under, while every unrelated privilege name keeps its original order.

In the three places in AclDataManager that revoke a privilege, the code turns the privilege into a single string with PermissionUtil.turnPrivilegeToString. It then rebuilds the list of names, keeping every entry that is not exactly equal to that string. That works only when a privilege has one spelling. Publish and deploy name the same privilege, so an entry stored under the name that turnPrivilegeToString does not return is never matched and is carried over into newPrivileges. Building a set of known aliases for each privilege would work, but it would duplicate mapping knowledge that already lives in PermissionUtil. The simpler comparison runs the other way: map each stored name back with turnStringToPrivilege and drop it when the result equals the privilege being revoked. Any name the parser accepts for that privilege then counts, and the loop no longer needs privilegeStr.

Edge cases need a check. turnStringToPrivilege has to map both publish and deploy to the same value, and I still need to confirm that in PermissionUtil. Unknown or misspelled names should map to something that never equals a real privilege, so they are kept and not dropped. The three revoke paths should change the same way. A test should store a privilege under each alias plus an unrelated name, then revoke it. It should assert that both aliases are gone and that the remaining names keep their order. A null privilegesArray should still be skipped.